The add-device screens read and write the shared device-info object through accessor names that no longer match that object. These include the serial getter, the "serial is editable" flag, the extra-info getter and the add-type setter. The same mismatch exists in the other presenters and fragments of the add flow.

The manual serial-entry fragment should use the shared device info's current field names so the flow builds and behaves as before. Behaviour must not change:
- A serial of 1 to 30 characters is prefilled and locked when editing isn't allowed.
- The local/cloud choice is hidden for the listed models or when extra info is present.
- The local/cloud choice records 0 for local and 1 for cloud.

Today the fragment takes the serial from `AddDeviceModel.getSharedDeviceInfo().getDeviceSn()`. When that serial is non-null and its length is greater than 0 and at most 30, the fragment puts it in `codeEdit`, moves the cursor to the end, and disables the field when `isSnEditable()` is false. The local/cloud layout is hidden for a set of model substrings or when `getExtraInfo()` is non-null. Whether or not the model check hides it, `setAddType(1)` makes cloud the default. The local and cloud buttons set 0 and 1 respectively. The shared device-info object now names these fields differently, and the neighbouring presenters are moving off `AddDeviceModel.getInstance()` onto `getSharedDeviceInfo()` with its accessors. This fragment has to follow, or it won't compile against the reworked object.

I keep this a pure rename at each call site. `getDeviceSn` becomes `getSn`, `isSnEditable` becomes `isInputSn`, `getExtraInfo` becomes `getSc`, and `setAddType` becomes `setAddToCloud`, still passing the int 0 or 1. I could add forwarding methods with the old names on the info object. That would leave two vocabularies for the same fields, while the rest of the add flow is being moved to one.

Before relying on this, I need to confirm a few things about the new accessors:
- `isInputSn` has the same polarity as `isSnEditable`. True must still mean editable, or the enable/disable branch would invert.
- `getSc` is the same nullable field that `getExtraInfo` returned.
- `setAddToCloud` accepts the same 0/1 int encoding.

The length bounds, the model list and the button colours stay untouched. The nearby comments still describe "addType" and name `isSnEditable()`. Their meaning holds, but the wording should probably be aligned at some point.

Tests should pin down several cases:
- Prefill happens at serial lengths 1 and 30, but not for null, empty or 31 characters.
- The field is disabled exactly when the new editable flag is false.
- The local/cloud layout is gone when the new extra-info value is non-null.
- After showing the layout, and after each button press, the shared info holds 1, 0 and 1 as expected.